When the splash screen decides to show the new-feature intro once, it builds the intent from a hard-coded class-name string. A rename or move of the intro screen would not be caught at build time, and the launch would fail. The intro screen's class should be referenced directly, so the compiler checks it.

In SplashActivity, the branch where appPreference.shouldShowIntroduceNewFeature is true first clears the flag, so the intro shows only once. It then builds the target with Intent().setClassName and a string naming NewFeatureIntroActivity. Nothing ties that string to the real class. If the class is renamed or moved, the code still compiles, and the failure only appears at runtime on the one launch where the intro is meant to show. Because the flag is already cleared by then, the user would probably just lose the intro. I'll import NewFeatureIntroActivity and use Intent(this@SplashActivity, NewFeatureIntroActivity::class.java). That gives the same component without the string.

The MainActivity branch also uses a string name. I'm leaving it as is for now, but it probably deserves the same treatment later. This goes with the move from the unclear MultiTypeFactory helper to DirectStoreBundle in BaseComposableActivity.

A test should check two things. With the flag set, the splash starts NewFeatureIntroActivity and the flag reads false afterwards. With the flag unset, the splash starts MainActivity.